The shared result callback used by the history-order and hot-rank view models no longer lines up with the rest of the trade module. The order-filter type now comes from the trade order package, the history view model filters and sorts orders through a shared helper, and the hot-rank update expects a non-null label. This class must build against those shapes, produce the same filtered and sorted history results, and expose its kind, owner, extra and text to other code.

Today the consumer imports `OrderType` from the old `ordertype` package. For kind 0 it sets `Status.Success`, filters through `viewModel.filterOrder(originOrders, filters, text)` and posts the result tagged "ORDER_FORM_NET". For kind 1 it passes a nullable `text` straight to `updateRank`. The neighbouring view models have moved on. `TodayOrderViewModel` and `HistoryOrderViewModel` now import `trade.order.OrderFilter` under the old name. `HistoryOrderViewModel` subscribes with its own lambda that calls `OrderFilter.OrderFilters.filterAndSort`. I'll switch the import the same way, aliasing it as `OrderType`, so the constructor signature and the casts in `accept` keep reading as before. I'll also call `filterAndSort` with the view model as its first argument, as that lambda does, instead of relying on a member `filterOrder` that probably no longer matches. That keeps one filtering and sorting path for the network result and the local refilter.

`updateRank` probably takes a non-null String now. I'll assert with `!!` rather than default to an empty string, since an empty label would quietly update the wrong list. I still need to confirm that the `HotRankViewModel` constructor always supplies text for kind 1, because a null there now throws. The fields become public, matching the visibility change in `TodayOrderViewModel`. A test should check that kind 0 posts Success and then an "ORDER_FORM_NET" pair equal to `filterAndSort`'s output, and that kind 1 forwards text, list type and data to `updateRank`.